The monthly swing video list screen builds its grid, animator, scroll paging and request parameters through calls with unclear short names, such as T5.h_2.e, GridLayoutManager.P, a bare field K, recyclerView.j, and an in-house ListItemAnimator. Nobody can tell from reading it what the grid's column count is, where the span lookup goes, or what the parameter check does. It also cannot be built against the standard AndroidX RecyclerView and Kotlin runtime. The screen should use the standard public APIs so it builds and reads clearly, while behaving the same: a three-column grid, the same per-position spans, paging on scroll, and the same request parameters.

Right now SwingVideoFragment builds its request by calling T5.h_2.e(tID, "value") before encoding trainerid. This is probably a not-null parameter check. In onCreateView it reads a default span lookup from GridLayoutManager.P and calls a no-argument GridLayoutManager constructor. It then assigns spanSizeLookup straight to a field named K, and the comment says that field is what supplies per-position spans. It also sets a ListItemAnimator and registers the scroll listener through recyclerView.j. None of these names say what they do, and none of them exist on the public androidx classes. Sibling fragments such as RoundListFragment and ClubListFragment use the same j and i calls, and other classes use h_2.e and h_2.f, so this is one consistent mapping to apply across the project.

I map each call to its public equivalent. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The lookup becomes new GridLayoutManager.DefaultSpanSizeLookup(), and the field write becomes setSpanSizeLookup(spanSizeLookup). The scroll registration becomes addOnScrollListener. For the layout manager I use the public GridLayoutManager(getActivity(), 3) constructor, because the no-argument one does not exist publicly and a span count must be given. I need to confirm that 3 matches what the screen used before and what spanSizeLookup expects. A lookup that returns spans larger than the count would break the layout. The defaultSpanLookup local and the stray getActivity() call appear unused, so I leave them for now rather than widen the change.

I swap ListItemAnimator for androidx's DefaultItemAnimator and move the import to androidx. I still need to check that ListItemAnimator added nothing beyond default add, remove and change animations. If it did, the visible animation will change. I also need to check whether anything else still imports it, to decide if it can go. The other fragments need the same scroll-listener and item-decoration renames, and PageIndicatorDecoration needs to move to RecyclerView.ItemDecoration with getItemOffsets and onDrawOver.

A test should pin down several things. The grid reports a span count of 3. getSpanSizeLookup() returns the fragment's spanSizeLookup. Scrolling the list reaches the registered scroll listener, so the next page still loads. The item animator is a DefaultItemAnimator. The monthly request still sends mode tr_swinglist_month and trainerid with the encoded tID, and a null tID still fails at the check instead of being encoded.